The expert clay art level menu cannot be opened from the main menu or the no-ads pro menu, and its native ad code does not match the shared native ad helper. It should be reachable from both menus and show an ad like the other screens do. Tapping a tile should open that tile's content.

Right now the screen checks `NativeAdHelper.nativeAd` to decide whether to reuse a cached ad. Its anonymous `NativeAdListener` overrides `onAdLoaded` and `onAdFailed`. The helper probably exposes its cached ad as `cachedNativeAd` now, with `onNativeAdLoaded` and `onNativeAdFailed` as the callbacks. So this screen has to follow those names, or it will not build against the helper. I could keep old aliases in the helper instead, but one set of names across all screens is simpler.

The behaviour stays the same. A cached ad is shown in `adContainer`. Otherwise one is loaded and shown on success. On failure the whole `adLayout` is hidden so no empty frame is left.

The menus need entries for the expert clay art screen. `MainActivity2` opens it from `expert_clay_art`, and `ProActivity` opens it with category 4. A Robolectric test should start the menu and click `layout29`. It should then assert that the next intent targets `MediumExpertClayArtContent2` with key 29.